In GamePresenter's two network-failure fallbacks, the line-zone list load and the speed-wait config load, the flag saying whether a cached copy exists is named `z`. A reader has to trace it back to see what it means. Give it a name that states its meaning so the fallback logic reads clearly. Behaviour must not change.

Both failure paths work the same way. The line-zone one reads a cached SocksDefaultListBean through AccelCacheHelper.readLineZoneData(lineKey), and the speed-config one reads a SpeedWaitConfigBean through readSpeedConfig(failureHost). Each then stores `cached != null` in a local boolean called `z`. That value is passed to AccelCacheHelper.reportFailure with code 2 or 1, and it also decides whether the code logs and continues with the cached data. The name `z` tells a reader nothing, even though in the line-zone path the comment just above it explains the "continue with the cached list" intent. I am renaming it to `hasCache` in both places.

I considered inlining `cached != null` at both uses. A named local is clearer, though, and it keeps the reported value and the branch condition visibly tied together. It is a pure rename of two method-local variables, each used twice, so nothing outside these blocks needs to change. I should check that neither scope already declares a `hasCache`. No new test is needed. Existing tests of the failure fallback, if there are any, should still pass unchanged: they should still see reportFailure get true when a cache exists and false when it doesn't.